On the gift list screen, a failed page load wipes what the user was looking at. If a refresh or "load more" request throws or the network is down, the list the adapter shows is replaced by an empty one. The page counter also stays advanced, so the next "load more" skips a page. A pull-to-refresh started while "load more" is still running can also collide with it. A failed request should leave the visible items and the paging position as they were, and the two loads should never run at the same time.

Right now `getShangPing` swaps `arrlist_collect` for a fresh empty list before the worker thread starts. Earlier pages survive only in `arrlist_collect_all`, which `onLoadMore` sets just before it calls the method. In the exception branch and the no-network branch I only clear `isAddMore` and `isReash` and send a message. The old list is never put back, and the `pageCurrent` increment from `onLoadMore` stays. A single failed "load more" therefore empties the data and moves paging one page ahead.

My plan is to keep a local reference to the current list before the swap. In both failure paths I assign it back to `arrlist_collect` and, when `isAddMore` is set, step `pageCurrent` back down. For that to work, the kept list has to be left untouched. `onLoadMore` currently aliases `arrlist_collect_all` to `arrlist_collect`, so the merge step for the next page would add items straight into the list the adapter is showing, probably from the worker thread. Taking a copy there keeps the shown list intact for the restore.

There is also a brace that wraps the merge, the adapter update and the message send inside an inner condition. I move it so that it closes right after the item loop. That way the tail runs even when the condition fails. Otherwise that path probably sends no message and may leave the flags set. I also make the refresh runnable skip its work while `isAddMore` is true. Without that guard, a refresh could reset `pageCurrent` to 1 in the middle of a load-more, and the restore would then put back the wrong state.

Tests should cover three cases:
- A failed load-more keeps the old items and the old page number.
- A failed first load restores the previous list.
- A refresh requested during a load-more is ignored.